runGuardedExecutor can only be called on the project's own Executor2 type, so callers holding a standard kotlinx.coroutines Flow cannot use it without adapting first. It should work directly on a Flow, reporting progress and handling cancellation exactly as it does today.

Today runGuardedExecutor is an extension on Executor2. It calls execute with a StateUpdateAction wrapping onUpdate with 8, reports (0f, true), then runs the block. On CancellationException it reports (0f, true) again and rethrows. SafeCollectWrapper is moving from Executor2 to Flow<Any?>, and its collect now takes FlowCollector<Any?>. That means the custom interface no longer fits what callers actually hold. I'm making the receiver Flow<Any?> and calling collect with the StateUpdateAction instead of execute, and importing Flow. I'm not keeping an Executor2 overload beside it, since the wrapper no longer implements Executor2 and keeping both would split the API.

This relies on StateUpdateAction being usable as a FlowCollector<Any?>. That probably needs a look in its own file. Every call site of runGuardedExecutor has to move to a Flow receiver too. A test should check that (0f, true) is reported once after normal completion, before the block runs. It should also check that on cancellation it is reported again and the CancellationException is rethrown.